The price buttons on the topic cover screen still start payment through an older payment path. The new general payment page uses a different one. Both screens should create the order and open the channel's payment page the same way, so purchases behave consistently.

Today each price button in TopicCoverFragment builds a PayHelper from the util package. It passes mActivity, two nulls, the product id, apkType, channelType, the stored packageName (falling back to "") and authority, then calls pay(). Payment_V2_Activity already uses PaymentHelper in the helper package. That helper creates the order off the main thread, shows a toast when the reply has no orderCode, and picks Fun, Huawei or Le screens by channelType, with HuanW as the default. It then starts that screen for result with PAYMENT_REQUEST_CODE. Keeping two helpers would let the flows drift apart.

PaymentHelper keeps the same eight-argument constructor and pay(), so only the import and the type name change here, and the two nulls stay. Because the channel screen starts for result on mActivity, the hosting activity probably needs to handle PAYMENT_REQUEST_CODE. That, and any other PayHelper callers, still need a look. A test should check that a click opens the right channel screen with packageName, JSESSIONID and the order fields, and that a failed order shows the toast.